The ad request URL built in AdEngineService puts the zipcode and token values in raw. When either one holds characters such as spaces, ampersands or equals signs, the query string breaks or the parameters are parsed wrongly. Both values should be sent URL-encoded so ad requests stay well-formed.

The method joins key=value pairs with "&" into a StringBuffer. It takes each value straight from getHiSDKInfo() and then calls setDefaultParameter(buffer). A token can carry characters that are reserved in a query string, such as "+", "/", "=" or "&", and so can a zipcode that is user-supplied or has spaces in it. Any of these can split a parameter in two or corrupt it on the server side. The fix is to wrap getZipCode() and getToken() in SDKUtil.encode. I am assuming that helper already exists and does URL encoding. I still need to check how it handles null, because today a null value appends the literal "null".

I am only encoding these two fields, not the whole query. Encoding the finished query would also encode the "&" and "=" separators. The other fields, such as os_type, tv_mode, countrycode and version, are probably plain tokens. A test should use a token and a zipcode that contain "&", "=", "+" and a space. It should check that the resulting URL parses back to exactly those values and that no extra parameters appear.